The test javadocs in MainActivityTest start with labels like "Job 2:", "Job 3:", "Job 5:" up to "Job 9:". These point to a numbering scheme that a reader of the test file has no way to look up, so they add noise and will go stale. Each comment should describe only the behaviour its test checks, starting with a plain sentence. The tests themselves, their names and their assertions should stay exactly as they are. This keeps the test documentation readable on its own.

Every behavioural test in MainActivityTest has a one-line javadoc, and most of them open with a prefix such as "Job 2:", "Job 3:" or "Job 5:". The same goes for Job 6, 7, 8 and 9. One of them is written as "Job 6 before Q (...)" with no colon, because it continues the Save-as topic. After the prefix, each comment states what the test pins down. For example, editorHighlightsWithStoredFontAndSize says the TextMate grammar and darkness theme colour keywords, strings and comments apart. The autosave comment says it saves 10 s after the last edit and that onStop saves at once.

The prefixes cause the trouble. They refer to a job list that lives outside the code, so in the file they carry no meaning. A reader cannot tell what "Job 5" means without some other document. Once that list changes or goes away, the numbers turn misleading. The sentence after the prefix already says everything a maintainer needs, so the tag is redundant.

I could swap the numbers for descriptive labels such as "Open:" or "Save as:". But the sentences already name the feature: "Open warns...", "Save as proposes...", "Clear and Hello world ask first...", "Format turns...". A topic label would just repeat the first word. So I drop the prefix and capitalise the first word of what follows: "The TextMate grammar...", "First text is...", "Helper keys insert...", "A pinch ends...". The rest of each sentence stays word for word, because those details are the useful part.

There is one wording edge case. "Job 6 before Q (the branch taken on Android 9, SDK_INT set so): ..." has no plain colon to split on. Cutting "Job 6" leaves "Before Q (...): with the storage permission granted the file is written by path; a failed write toasts save_failed." That still reads well, and because it sits right after the MediaStore Save-as test, the link to Save as stays clear. "Job 9: a pinch..." needs "a" to become "A". Otherwise it is only removing the label and fixing the capital letter.

Other tests in this file, and possibly other test classes or docs, may use the same "Job N" tags. I should search the project for that pattern so the cleanup is consistent rather than partial. That search still needs doing. The other files in this change probably cover some of those places. In this file I only touch comments. The test method names, annotations such as @GraphicsMode(GraphicsMode.Mode.NATIVE), the setup through prefs() and PrefsHolder, and every assertion stay the same.

There is no new behaviour to test. The change is only to comments, so the right check is that the suite compiles and behaves exactly as before. After the edit, a project-wide search for "Job " in comments should come back empty or show only deliberate uses.